The class that holds the map state is named `Overlay`. That name is misleading: it owns the current level, width, height, cell size, tile image, objects, occupancy, selected unit and blocking checks. It is the map view, not something drawn over it. Rename it so the name says what it is, and update every use so the project still builds and the tests still pass.

Here the class is used to decide the page layout. When `currentLevel` is 25, `refreshHeader` switches to `pageMode` 1 with two fixed buttons and the second menu title. The row-count calculation forces two rows at that level. The toggle handling skips setting `leftCommand` to `rootCommand` at level 25. The doc comment also calls it "Overlay mode 25", which describes the class by the wrong role. None of this logic is wrong. Only the name is. Other places clearly treat it as the map: `SlideAnimation` reads `height` and `cellSize` from it, `MenuBuilder` clears `objects` and `selectedUnit`, and the tests call `findActor`, `isBlocked` and read `occupancy`.

I'll do a plain rename to `MapView` and change no behaviour. Every comparison against 25 stays exactly as it is, and the comment wording changes to match. Every reference across the project has to move in the same step: production classes and the Boards, MapEditor and Farm tests. A missed one breaks compilation, so the existing tests need no new assertions. They only have to compile and keep passing against the renamed fields.